IdNameAdapter5, which turns a PhoneChannelRef into JSON and back from its "id" and "name" fields, is written against a home-grown adapter contract (JsonAdapter with read/write, JsonReader2/JsonWriter2, a universal adapter helper and a local missing-field helper). It cannot be plugged into the Apollo Kotlin runtime, which expects its own adapter interface, reader/writer types and string adapter. It should conform to the Apollo adapter API and keep its current behaviour: the same field order, a repeated key keeping its last value, and the same missing-field errors. The sibling adapters need the same treatment so the model layer is consistent.

Today IdNameAdapter5 implements JsonAdapter. Its read method loops on reader.selectName(fieldNames). Index 0 reads id, index 1 reads name, and a later occurrence of either overwrites the earlier one. Any other index ends the loop: it reports a missing "id" or "name" through JsonErrors.missingField, with a throw null in case that call returns, or it builds a PhoneChannelRef. Both values are read through StringBuilders.readValue(Adapters.universalAdapter, ...). The write method emits "id" and then "name" through the universal adapter and deliberately opens and closes no object. None of these types belong to the Apollo runtime, and that is why the adapter cannot be handed to it.

I am moving it onto Apollo's Adapter interface. read becomes fromJson, taking the Apollo JsonReader, and write becomes toJson, taking the Apollo JsonWriter. Both declare throws IOException because the Apollo reader and writer can raise it. Each value read and write goes straight through Adapters.StringAdapter, and missing fields are reported through Assertions.missingField. I considered keeping the old reader and writer and bridging them with a wrapper, but that would leave two contracts alive. A direct swap keeps the control flow untouched: the selectName dispatch, the exit on any other index, the last-value-wins rule and the name-only writes all stay as they are. Using the typed StringAdapter instead of the universal one fits these fields, which are always cast to String. A non-string value now probably fails inside the adapter rather than at the cast.

The same migration is needed in the sibling adapters: UserAdapter3, ParticipantAdapter3 and TypenameIdAdapter6. Some of those take KeyedConfig where this one already takes CustomScalarAdapters, so their signatures need the parameter type changed as well. ParticipantAdapter3 and TypenameIdAdapter6 still call ChannelJsonAdapter.fromJson and MessageResponseAdapter.read, so those delegates need a look too. Any caller that invokes read or write on these adapters will probably have to switch to fromJson and toJson, and anything that catches exceptions may now see IOException.

Tests should cover several cases. An object with id and name should round-trip into an equal PhoneChannelRef. When a key is repeated, the later value should be kept. A missing "id" should be reported before a missing "name". toJson should write exactly the two pairs, id then name, with no begin or end object around them, so an enclosing adapter can still own the object.